When an update finishes downloading, the "下载成功，点击安装" notification is meant to ring, vibrate and flash the phone's light. Today only the light flashes, and there is no sound or vibration. The user should get all three alerts, so a finished download is not missed.

In the completion branch of UpdateServiceHandler, the three comments (ring, vibrate, flash lights) each assign straight to service.notification.defaults. Each assignment overwrites the one before it. First it is set to DEFAULT_SOUND, then it is replaced by DEFAULT_VIBRATE, and then by DEFAULT_LIGHTS, so only the lights survive. The fix is to keep the first assignment of DEFAULT_SOUND and OR the other two bits in with |=. The first line must stay a plain assignment so that any earlier defaults value does not leak in. I could use DEFAULT_ALL, but that would also pull in any flag the platform later adds to it, and it would read less clearly next to the comments. The flags line still assigns FLAG_AUTO_CANCEL directly, and I leave that alone.

A test should run the update service to the end and check the finished notification. It should confirm the text is "下载成功，点击安装" and that defaults equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. An exact check catches both a missing bit and a stray extra bit.